The product list fragment keeps the channel it belongs to in a field called productID, and its factory method takes a parameter called pId. The value is really a channel name such as "最新" or "精选", and it decides which list loader runs. Anyone reading or calling this code is misled into thinking it holds a product identifier, which makes the branching hard to follow and easy to misuse. The field and factory parameter should be renamed to reflect that they carry a channel name, with no change in behaviour.

Today FrProductList stores a string argument in productID. It reads that argument from the bundle under the key "pId" in onCreateView. In onLazyInitView, onRefresh and onLoadMoreRequested it compares the string against "最新" and "精选" to choose between getNewDiscountList, getSelectedList and getOtherChannelList. The numeric channelID travels alongside it. So the string is a channel label, not a product ID, and the name productID (and pId in newInstance) misdescribes it. This matters most in the three branching methods, where the comparison reads oddly.

I am renaming the field and the newInstance parameter to channelName and updating every use in the class. That covers the assignment in onCreateView, the log line in intData, and the three dispatch sites. It is a pure rename. I considered also renaming the bundle key "pId", but I'm keeping it as is. The key is internal to this class, so changing it would be harmless, but leaving it makes the change minimal and avoids any chance of mismatch if something else reads the arguments. That probably isn't the case, but it's worth a quick check. The log message text "分类ID = " also stays unchanged.

Callers of newInstance pass the value positionally, so they keep compiling without edits. I should still glance at them to confirm they really pass the channel name string, since that is the assumption behind the rename.

Behaviour should be identical. The string comparisons still call equals on the field, so a null channelName would throw just as before if the argument were missing. The rename doesn't alter that. A test, if any, should pin down the dispatch. For an instance created with "最新", refresh and load-more call the new-discount loader. For "精选" they call the selected loader. Any other name falls through to the other-channel loader. channelID round-trips through the arguments unchanged.